Toasts in the sentence-translation screen, and messages across order, audio, user-center and transfer screens, load their text through ResourceUtils.getString2. It is unclear why two string lookups exist. All these call sites should use the single standard ResourceUtils.getString lookup, so the messages are resolved the same way everywhere.

In TranslateSentenceActivity, two places warn when the text is longer than maxLength. One is the text watcher, which then trims the text to the first maxLength characters. The other is initTitleBarState, which shows the warning instead of continuing. Both build the toast from ResourceUtils.getString2(R.string.overtextcount) plus maxLength and "个字". The same getString2 calls appear in the order fragments, MyAudioFragment, UserCenterLoginedActivity, TranslateAllResultActivity and TransferTxtActivity. I am switching every one of them to ResourceUtils.getString so that one lookup serves the whole project.

I am not changing getString2 to forward to getString. That would leave two names for one job, and I would rather replace each caller and leave getString2 unused. I still need to confirm that getString takes a resource id and returns the same text, and to search the rest of the project for getString2 callers before removing it. The thresholds, the trimming and the message text stay as they are. A test should check that entering more than maxLength characters still shows the overtextcount message with the limit and trims the text back to maxLength.